In CallManager, the code that switches straight to the running-call screen stores `roomId` in a local called `type`. It then passes that local to `VideoCallRunningFragment.Companion.newInstance` as if it were a call type. The misleading name makes the call site hard to read and invites mistakes. The local should be named for what it actually holds.

Right now, inside the try block that builds the call fragment, `roomId` is copied into an int named `type`. That local is then handed to `newInstance` along with the peer id, two empty strings, a start timestamp, `true` and "auto". Nothing in this block treats it as a type. It is simply the room id. Calling it `type` suggests it is a call-type code, and someone could later pass a real call type there or misread the argument order. I'm renaming the local to `room`. Behavior stays the same: the same value reaches the same parameter position.

I could drop the local and pass `roomId` directly. Keeping a named local matches the neighbouring `peer` and `startTs` and keeps the call readable. Whether the fragment's parameter in that slot is itself named for a type still needs a look, but I'm leaving it alone here. It is a pure rename, so no test needs to change. At most, an existing test should confirm the fragment still receives the room id.